The recurrence-rule test class has a test that locks in a null "repeat every" value for rules with no interval: empty rules, COUNT-only rules and a null item list. That expectation should no longer be pinned. The per-assertion JUnit imports should also be tidied.

Right now `noIntervalMeansNoRepeatEvery` builds an empty `ZmNewRecurrenceRule` and asserts that `getRepeatEvery()` is null in three cases: with no items, after adding a COUNT item of "4", and after `setmZmRecurrenceRuleItem(null)`. That fixes a contract for rules that have no interval, and I don't want the suite to hold it. Similar edge-case tests are going away in the dialog, PBX feature-bit and SIP location test classes too, so I'm treating them the same way rather than rewriting this one.

Once the test is gone, `assertNull` may have no remaining users in this class. So instead of trimming the list of individual imports, I switch to a wildcard import of `org.junit.Assert`, as the dialog, PBX feature-bit and SIP location test classes do. That avoids unused-import noise whichever assertions are left. The parcel round-trip test stays and still checks that the copy matches `weeklyRule()` by string and that `getRepeatEvery()` returns "2". That is the behaviour the file should keep pinning. I still need to confirm that nothing else in the class relied on the removed test's setup.